On the home screen opened from a share, tapping start reopens the shared image in the editor instead of showing the image picker. A share that carries no image stream crashes the home screen. Start should always open the picker, and a share without an image should open nothing and leave the screen running.

When the home screen is launched by a share, intentMode is MODE_INTENT, and onStorageReady then reads EXTRA_STREAM and calls openPencil. onPickClick only calls checkStorageReady and never changes the mode. So after a share, tapping start reaches onStorageReady with MODE_INTENT still set and opens the shared Uri again. Like onRateClick, which the comment says already does a reset, onPickClick should set intentMode to MODE_PICK before the permission check. Doing it at the click point keeps onStorageReady as the single dispatcher and avoids tracking a one-shot flag.

Separately, the hard cast `as Uri` on getParcelableExtra throws when the share has no EXTRA_STREAM or the extra is not a Uri. I want a safe cast with an early return, so nothing opens and the activity stays alive. Tests should check three things: start after a share opens ImagePickerActivity, a share without the stream starts no activity, and that activity is not finishing.